The product card now needs each availability entry to give its size id and a seller it can show. Today ProductAvailability exposes only the raw size and a map of seller ids, so the card's size selection and seller display cannot read them directly.

Right now ProductAvailability carries a `size` and a `sellers` map keyed by seller id, plus `reservedBy`. Other code reaches into `sellers.keys.firstOrNull()` by hand, and `toAvailabilityItem` does exactly that. The card's size picking, through `findSelectedSizeId` and `defaultSizeId`, speaks of size ids. The seller side works with the `ProductSeller` sealed class. I'll add two read-only properties. `sizeId` simply returns `size`. `seller` builds a `ProductSeller.Short` from the first seller key, with an empty name and a null rating. That keeps the constructor and Parcelable shape untouched.

The answers carry no seller names, so a Short card is the honest choice: a Full card's legal details would all be null. One edge case needs care. When `sellers` is empty, the id becomes "" instead of null. Callers that must tell "no seller" apart should check for that, and a test should pin both cases, along with "first key" being taken from the map's iteration order.